The mod's item registry class has no shared way to register an inventory item for a mod block. Some copies of this class already register block items, such as the tomato stages, by calling a helper that nothing defines, so they do not compile. Each block item should be registered under its block's name and linked to that block.

Today this copy of Art5019injusticeModItems only registers plain items through REGISTRY.register with a hard-coded name and a supplier. There is no helper for block items. The copy that declares TOMATO_STAGE_2, TOMATO_STAGE_3 and TOMATO_STAGE_4 already calls block(Art5019injusticeModBlocks...), and nothing defines that method. I am adding the same private static block(RegistryObject<Block>) to every copy of the class so that whichever copy is built can compile and use it. One copy also needs a doubleBlock variant built on DoubleHighBlockItem. This file only needs the plain one.

The helper takes its name from block.getId() through m_135815_. That call probably returns the path part of the id, though the name itself is unclear. Reusing the id keeps the item name matched to the block name instead of repeating a string. The id can be read before registration, but block.get() must stay inside the supplier so the block is only resolved once registries fire. The item uses default Item.Properties. A test should check that each block item exists under the block's name and is a BlockItem whose block is the registered block.